The UI test helpers are scattered and duplicated. The recursive component search exists in both SPVFrameTest and FilterTest. The "wait for a message box, close it and return its text" loop exists in three forms: TestApp.closeMessage, FilterTest.message, and PreferencesTest.message, which can also click an answer button. Tests reach into each other's classes to borrow these. I want one shared component search and one message-box helper, living with the other shared test utilities, so new tests don't copy them again.

Today TestApp.closeMessage walks Window.getWindows() on the EDT, takes the first showing JDialog, looks up a JOptionPane through SPVFrameTest.find, disposes the dialog, and returns the pane's message, or "" if it finds no pane. It polls up to 100 times with a 50 ms sleep. FilterTest.message and PreferencesTest.message run the same loop, with one difference in the check: they skip a showing dialog that holds no JOptionPane and keep looking. That matters when a message pops over another dialog, such as the date range dialog or Preferences. closeMessage, by contrast, would dispose whichever dialog it reaches first.

I'll move the recursive find(Container, Class) into TestApp as a package-level static. I'll also make PreferencesTest's version, the one with an optional answer, the single message(String answer). closeMessage then just calls message(null). Its behaviour tightens: it only closes dialogs that actually hold an option pane and never returns "". I think that's more correct, but callers that relied on it closing a non-message dialog need a look. When an answer is given, the helper clicks the button found through EntryFormTest.named before disposing, as PreferencesTest did.

Callers then switch over. FilterTest's range and press helpers and its message() use, PreferencesTest's menu, list, field and combo lookups, and SPVFrameTest's FilterBar check all move to the TestApp versions. The now-unused JOptionPane and Component/Container imports get dropped. Other test files probably call SPVFrameTest.find or PreferencesTest.message too and need the same switch. No new test is needed: the existing message and preferences tests pin down the merged behaviour.